The shared Atom element base class in com.netease.xml has been rewritten, and Link in com.netease.pris.atom no longer builds against it. Link still imports and overrides the attribute-adding hook with the old XmlAttribute type and reads its integer attributes through the old accessor. Link should compile and behave exactly as it does now. Width, height, update mode and booklive style default to 0. Shadow, title-show and trim are on when the attribute is missing or 0. Default-pic and use-bg are on only when the value is 1. The rel type is still cached whenever a "rel" attribute arrives.

Link extends AtomElement and uses two parts of its API. It overrides addAttribute(XmlAttribute) so that a "rel" attribute is parsed once through parseRel and stored in relType. It also reads several integer attributes through getAttributeInt(name, default). The new AtomElement keeps its attributes as a list of AtomAttribute and exposes addAttribute(AtomAttribute). Link's override, marked @Override, therefore no longer matches anything in the base. Either it fails to compile, or, without the annotation, it would silently stop being called and relType would never be set. The override has to take AtomAttribute, and the import has to switch with it. The body can stay as is, because it still calls super and reads getName and getValue.

For the integer reads I am moving Link to getIntAttribute, which callers such as SearchWord and PrisFont are also switching to. Some sibling classes, for example SubscribeNode and FavoriteElement, are going the other way, to getAttributeInt. So I still need to check which names the new base actually declares and whether both spellings are meant to coexist. Whichever name Link uses, every default must stay what it is now. Each call passes 0. The comparisons stay exactly as they are: == 0 for shadow, titleshow and needtrim, and == 1 for isdefaultpic and usebg. The AtomEntry helpers that Link's callers may rely on also move to getIntValue(0) and getChildren, and those belong with this same migration.

A test should build a Link through addAttribute(AtomAttribute) and pin down several cases. A missing width, height, updatemode or bookliveStyle reads as 0. isShadow is true when shadow is absent or "0" and false for "1". isDefaultPic and isUseBg are true only for "1". Adding a "rel" attribute still updates the cached rel type. It is also worth asserting what a non-numeric value gives. The new getIntValue falls back to its default, and getIntAttribute probably does too, but I should confirm that.